The paged query endpoints for message types, message templates by message type, and event types declare a single response DTO as their payload. They should declare a page of them. Services calling these APIs through the Feign client interfaces get a deserialised object that loses the rows and the paging totals. Callers need to receive a real page object with its rows and total intact, and the REST controllers need to match the shared interfaces so both sides agree on the contract.

Right now IMessageTypeQueryApi.queryByPage and queryMsgTempByMsgType declare RestResponse<MessageTypeRespDto> and RestResponse<MessageTemplateRespDto>. The implementations wrap whatever the service returns in a raw new RestResponse(...). What the service returns is probably a PageInfo, given the pageNum/pageSize arguments. On the server the JSON is fine, but a Feign client built from the interface reads the data field as a single DTO, so the list and total are lost. IEventTypeQueryApi.queryByPage has the same problem.

The fix is to make the declared generic type match what is actually produced: RestResponse<PageInfo<MessageTypeRespDto>>, RestResponse<PageInfo<MessageTemplateRespDto>>, and RestResponse<PageInfo<EventTypeRespDto>>. I could introduce a custom page DTO, but PageInfo is what the service layer already hands back, so it avoids a mapping step. Because MessageTypeRest and EventTypeRest implement the query interfaces, their overrides must change signature in step, and they need the PageInfo import. The query API implementations change too. Their raw RestResponse construction still compiles against the new return type. The @RequestParam defaults of 1 and 10 on the controllers stay as they are. Other callers of these interfaces probably need a look for code that assumed the old single-DTO type.

A test should build Feign clients for IEventTypeQueryApi and IMessageTypeQueryApi against the running server. It should create a uniquely named record, query by that name, and assert that getData() is a PageInfo whose total is 1. That pins the contract through real deserialisation, not just compilation.